Recent-transaction rows sometimes hide a real surcharge or commission. A surcharge of 10.00, for example, is treated as zero, so the line is blank or shows commission instead. Every screen with this line should treat only a true zero amount as zero.

In this adapter's row binding, surcharge takes precedence over commission, and a value counts as zero when its text contains "0.00". That is a substring test, not a number test. "10.00", "20.00" and "100.00" all contain "0.00", so a real ten-rupee surcharge is skipped. The row then falls through to commission, or is blanked. The same test also misses zeros written as "0" or "0.0", which would wrongly show up as non-zero. The same pattern is copied into the postpaid, DTH (twice), gas, gas BBPS, FASTag, utility, insurance and last-transaction screens. The last-transaction screen also builds the shared-text trid string this way.

Patching each call site with its own parse would spread the fix around. Instead I'll put one amount-aware zero check in AppUtils and call it at every site. Its handling of blank or unparseable text still needs care. The precedence order, the Percentage unit logic and the explicit blanking for recycled holders all stay as they are. The comments that mention "0.00" need rewording. A test should charge a recharge with a surcharge of 10 and assert that the row reads "Surcharge 10.00".